Several spots in the exam and result screens cast values to the type they already have. Examples are getActivity() cast to Context, a freshly constructed Msg_DO cast to Msg_DO, and an adapter item cast to its own element type. The casts do nothing, add noise and draw IDE warnings. They should go, with behaviour unchanged.

In FragmentExamPending, mContext is assigned (Context) getActivity(). An Activity is already a Context, so the cast does nothing. Later, the request-building code writes (Msg_DO) new Msg_DO(), which casts a new object to its own class. In ResultDetailListViewAdapter, which extends ArrayAdapter<ResultDetailDataobject>, getItem(position) already returns ResultDetailDataobject because of the generic parameter, so that cast is also redundant. None of these casts can fail or change what the code does. They only clutter the code and trigger "redundant cast" inspections.

The fix is to drop each cast and keep the assignments otherwise as they are. I'm deliberately leaving the surrounding logic alone. That includes the setters that mutate the shared session object and the bare itemEntry.getId() call. Those raise separate questions and don't belong in a cleanup. No new test is needed. The code should compile without the casts, and the existing behaviour of the pending-exam request and the result detail list should stay exactly the same.